The GraphQL response adapters in this package, starting with the one that reads `__typename` and then the assigned-employment fragment, are written against interface, type and method names whose meaning is unclear. Because of that, nobody can tell from the code which Apollo adapter contract they fulfil, or what each reader and writer call does. I want these adapters to be written against the standard Apollo adapter interface and its JSON reader and writer. Reading, writing and error behaviour must stay exactly as they are today. This matters so the adapters can be reviewed, maintained and compiled against the library's real API.

Right now `TypenameAdapter` implements `k2.b_2`. Its `b` method casts the value to `ShiftSwapRequestTargetShiftAssignedEmployment` and hands off to `write`. Its `a` method loops while `S0(FIELD_NAMES)` returns 0, reading a string through `k2.d_2.a.a` each time, so a repeated `__typename` keeps the last value. It then calls `U0` and passes the same reader to `RoleAdapter.INSTANCE.a`. Only after that does it call `Intrinsics.checkNotNull` on the typename. On the way out, `write` calls `f1("__typename")`, writes the string through `k2.d_2.a.b`, and lets `RoleAdapter` write its fields at the same level.

The logic is fine. The problem is legibility. `k2.b_2`, `o2.g_2`, `o2.f_2`, `k2.o_2`, `S0`, `U0` and `f1` are unclear names, and the reader has to infer from usage what they mean. The usage matches Apollo's adapter contract closely: select a name index, rewind the object, emit a field name, and a pair of read and write entry points. So I'm moving the class onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `fromJson`/`toJson`, `selectName`, `rewind` and `name`.

I considered leaving the existing types and adding thin wrappers that forward to the library names. That would double the surface and keep the unclear names as the real contract. Renaming in place is simpler and makes each override point directly at the library method it implements. I'm deliberately keeping `FIELD_NAMES` built via `nd.o_2.e` and the string adapter `k2.d_2.a` as they are. Those are separate pieces, and this change only needs the string adapter to answer to `fromJson`/`toJson`. I still need to confirm that it does.

The control flow must not move. The not-null check stays after the `RoleAdapter` read, so a missing `__typename` still fails only once the fragment read finishes. The loop still ends at the first key that is not `__typename`. The rewind still happens before the fragment adapter runs. On write, `__typename` is still emitted first. If `rewind` on this reader did not restore the object start the way `U0` did, the fragment read would see a half-consumed object. So I want to confirm that the two behave the same.

This can't land alone. The sibling adapters `TypenameWrapperAdapter`, `TypenameFragmentAdapter` and `RoleNodeAdapter` follow the same pattern and need the same treatment. Since I now call `RoleAdapter.INSTANCE.fromJson`, `RoleAdapter` itself has to expose that name too, and probably so do `OfficeInfoAdapter` and `ShiftAssignmentUpdateAdapter`. Any other caller of the old `a`/`b` names across the project needs updating as well.

A test should pin down four things:
- **Round trip:** an object with `__typename` plus the role fields decodes into the expected typename and `AssignedEmployment`.
- **Repeated `__typename`:** the last value wins.
- **Missing `__typename`:** decoding throws, and it does so after the fragment fields are consumed.
- **Write order:** encoding emits `__typename` first, followed by `RoleAdapter`'s fields with no nesting key.